The WeChat sign-in tests only check which parameters the login screen sends, not whether the sign-in actually works. Nothing shows that a first-time WeChat user ends up with a stored account carrying their union id, nickname and mapped gender. Nothing shows that signing in again later finds that same account instead of creating a duplicate. I want a test that covers both steps from the user's side, so a broken lookup or a duplicate-account bug fails.

The existing WeChat test in LoginActivityTest installs a fake WeChat package and sets a platform profile through UMShareAPI. It then asserts on the fields sent to the backend (sex "男", "uSc") and on the resulting user id. That pins the request shape but not the outcome. It says nothing about whether an account really exists afterwards or whether a returning user is recognised. Other tests are moving the same way, from asserting request parameters to asserting through the fake backend's state, for example logging in with the new password after recovery. So I write this test against the backend's stored records.

The test signs in once as an unknown user with unionid "wx-union-7788", screen name "茶乡阿明" and gender "0". It then reads the first "user/account" record and checks that weixinCode, nickName and sex are stored, with gender "0" arriving as "女". The record's id must match UserManager's user id. Next it clears the user info, opens the screen again and signs in with the same profile. The id must be the same, and the account store must hold exactly two records. That count is probably a seeded account plus the new one, which means the second sign-in creates no duplicate. Both passes wait on isFinishing through backend.idleUntil. The fake backend probably needs a queryable store that returns records as JsonObject, hence the Gson import. The server side of the fake also has to look accounts up by weixinCode. Both of those still need a look.